The calendar fragment calls Koin, LiveData and data-binding methods by short, unclear names such as c, e, f, h, m and n. These do not match the libraries' public methods, so the code is hard to read and does not line up with the library APIs. The calls should use the libraries' real methods, and the screen should behave exactly as it does now.

Today onViewCreated clears the Koin scope keyed by the fragment's simple class name. It then opens a new scope under the "calendar" qualifier and hands a fresh CalendarModel to the activity view model. It observes the view model's live data, setting binding variable 26 and flushing the binding on each update. After that it wires the listeners, sets variable 87 to the nav click handler and flushes again. When a date is clicked, it stamps the time and pushes the value back through getModelData.

I map each call to its plain library method: deleteScope, getOrCreateScope(...).get(CalendarModel.class), observe, executePendingBindings and setValue. getOrCreateScope, as called from Java, takes a third source argument, so I pass null, because no source object is tied to the scope. I still need to check that the Koin version in use accepts a nullable source there. For the click path I use setValue rather than postValue, because the calendar callback probably runs on the main thread, and I want the value delivered at once, as the current single-letter call seemingly does. Binding ids 26 and 87 and the setup order stay as they are.

The sibling fragments CalendarSchFragment and CalendarResultFragment share this code and get the same rename. MatchResultFragment's indicator and binding calls get it too. A test should pin down that the module builds, that reopening the fragment gives a new CalendarModel, and that clicking a date updates the model data's timestamp.